The main activity has accumulated some rough edges. The splash screen's texture region is sized with a hard-coded 800×480 instead of the dimensions the activity already tracks for the screen, so the two can drift apart. The accessor for the add-items scene has a garbled name that reads oddly at every call site, including the menu scene and the tests. There are also redundant casts on view lookups, a clumsy size helper, and a misspelled parameter name. I'd like this tidied up so the activity reads cleanly, with no change in behaviour on the usual screen size.

Right now the splash region comes from getSimpleRegion(800, 480, ...). Elsewhere the activity works in screenWidth and screenHeight, for example in getSize. Those fields are probably set to the same 800×480 logical resolution, but that needs a quick check. If they are, passing them changes nothing today and keeps the splash tied to a single source of truth. If they are not, the splash size would change, so I want to confirm before relying on it.

The accessor getaddAddItemsScene is simply misnamed. I'm renaming it to getAddItemsScene to match the other scene getters like getFinalScene and getDecorationScene. A rename breaks every caller, so I also have to update the back-key handling in this activity, MenuScene.moveNextScene, and the two tests, AddItemsSceneTest and MenuTest. I'll search the project for any other uses before finishing. I'm not keeping a deprecated alias, because this is app code with no outside consumers.

The casts on findViewById for image_for_eat and lay_admob_banner only compile away if findViewById is generic in the SDK the project builds against. That needs a look at the compile SDK or support library version. If the build is older, these lines would break, so I'd keep the casts there. Where the call is generic, the target type comes from inference: the RelativeLayout local, and the parameter type of setViewForEat.

getSize currently assigns to a local in both branches and returns it. Early returns say the same thing more directly. The behaviour has to stay exact: "w" scales against screenWidth, anything else scales against screenHeight, and a null dimension still throws because equals is still called on it. Renaming visiblibleOrNot to visibility is purely cosmetic, and the value is still posted to the UI thread.

For tests, the existing menu and add-items tests already cover the renamed accessor. They assert that tapping play makes getAddItemsScene the current scene, and that the meat bowl slides to x 480. Those should pass unchanged apart from the name. It would also be worth a small check that getSize("w", 50) and getSize("h", 50) give half the width and half the height. If easy, another check could confirm the splash region's dimensions equal screenWidth and screenHeight.